The local camera path misbehaves in several ways. Preview frames can stop arriving for good. The recovery watchdog "restarts" a preview without actually reopening the camera. Switching surfaces leaves the old surface callback attached. Stopping the preview does nothing when only a UVC camera is active. A UVC camera that fails to open is still configured and used. Unplugging it releases a Surface the SDK doesn't own. The landscape full-screen layout also computes the wrong dimension and leaves a debug blue background. All of these should behave correctly so local capture and rendering stay reliable across reconnects and surface changes.

The preview callback only hands the buffer back through `addCallbackBuffer` inside the enclosing condition around the push. With `setPreviewCallbackWithBuffer`, the camera fills only queued buffers, and `startCameraPreview` queues just one. So the first frame that fails that condition never gets its buffer back, and the preview silently starves. Returning the buffer has nothing to do with whether the frame is pushed. It has to happen on every callback whenever `mCamera` is non-null, so it belongs outside that block.

The `recoverCameraHandler` path calls `startCameraPreview()` against a system camera that is still held. That probably does not reopen or restart anything, so the "recovery" changes nothing. I want it to release the system camera first so `startCameraPreview` really opens it again. The code already has `changingCamera` to keep the current index across a release/reopen. Setting it around `releaseCamera(cameraTypeSystemCamera)` and `startCameraPreview()` reuses that mechanism instead of inventing another. One edge: if `startCameraPreview` throws, the flag stays true. That's worth a look, but it matches how the flag is used elsewhere.

In `startRenderLocalVedioSoft`, `startRenderLocalVedioHard` and `setMySurfaceView`, `LocalHolder` is reassigned to the new view's holder before the previous callback is removed. So `removeCallback` runs on the wrong holder, and the stale callback stays registered on the old view and keeps firing with an outdated mediaType. The fix is pure ordering: remove from the old holder, then take the new one. When `mLocalSurfaceCallBack` is non-null, `LocalHolder` was set by one of these same methods earlier, so the old holder is available.

Several more fixes sit on the UVC side. `stopCameraPreview` returns early when `mCamera` is null, which skips teardown for a UVC-only session. The guard should bail out only when both `mCamera` and `mUVCCamera` are null. In `handleOnConnect`, an open exception is merely logged and the code goes on to set formats on a camera that isn't open. I'll destroy it, null `mUVCCamera` and return, and update the doc comment to say so. In `handleOnDisconnect`, releasing `LocalHolder.getSurface()` is wrong because that Surface belongs to the SurfaceView. Releasing it can break rendering after the next connect. Closing the camera is enough, and the comment should say the Surface is left alone.

In `adjustSurfaceFullScreenLandscape` the two branches are swapped. When `ratioRemained > 0` the surface is wider than the capture. The old code then computes height as `surfaceWidth * capHeight / capWidth`, which overflows the surface. Height should stay at the surface height, and width should shrink to `surfaceHeight * capWidth / capHeight`; the `< 0` case is the mirror image. The comment example is wrong too. For 1920x1080 with 640x480 capture, the result is width 1440 and height 1080. The `Color.BLUE` background is a debug leftover. I'll clear the background drawable instead, which leaves the `Color` import unused.

A test should check the following. Buffers get re-queued even when a frame isn't pushed. `removeCallback` hits the previous holder when the surface view changes. `stopCameraPreview` proceeds with only a UVC camera. A failed UVC open leaves `mUVCCamera` null. The landscape sizing should give 1440x1080 for that example and leave a 1280x720 surface with 640x360 capture unchanged.